The CSW servlet tests count elements in responses by matching literal, unprefixed tags such as "<SchemaComponent " and "<BriefRecord>". When the XML binding writes these elements with a namespace prefix (for example csw:BriefRecord), the counts drop to zero and the DescribeRecord and GetRecords tests fail even though the responses are correct. The tests should count these elements whether or not they carry a prefix. They should also stop relying on commons-lang3 for this.

Right now the DescribeRecord test asserts exactly one match of "<SchemaComponent " and the GetRecords test asserts two of "<BriefRecord>", both through StringUtils.countMatches. That is plain substring matching, so "<csw:BriefRecord>" does not contain "<BriefRecord>" and is never counted. Whether a prefix shows up depends on how the marshaller picks prefixes, which the test has no reason to care about. What the test really means is "elements with this local name", so I'll count with a regex: "<", an optional word-plus-colon prefix, then the quoted name together with its trailing character. I keep the trailing space or ">" as part of the argument on purpose. It still anchors the end of the name, so SchemaComponent won't match a longer name that starts the same way, and BriefRecord> only matches tags that have no attributes, as before. Pattern.quote keeps the ">" and space literal. Matcher.results() needs Java 9 or later, and I'm assuming the build's language level allows it; that still needs checking.

I'll put this in a small private static helper that returns an int, so the assertEquals overload for long still applies. With the helper in place the StringUtils import has no other use and goes away, which removes the test's dependency on commons-lang3. The expected counts of 1 and 2 stay the same. The other assertions are status checks, null checks, and substring checks on attribute text and on record content, so they don't need to change.